Raffle entries sent from the vendors screen go wrong when the visitor's name or the vendor's name contains a space or another character that is special in a URL. The request puts that text into the query string as-is. The contact details and vendor name should reach the server exactly as entered, for example a last name like "Van Lee" or a vendor like "Zeta Yarns".

Right now the raffle-save request is built by plain string concatenation. The userData value goes straight into machineid and vData.getName() goes straight into vendorid. userData is first and last name joined with no separator, then phone and email after slashes. A space, ampersand or similar character in any of these breaks or changes the query. ContactFragment already has an encode helper that URL-encodes a query parameter value, but it is private. I'll widen it to package visibility and call it for both machineid and vendorid. I don't want a second encoder here, because the two screens should encode the same way. The helper passes null through, so I still need to check how a null vendor name shows up in the concatenated URL. The slashes inside userData will now be encoded as well, so the server probably has to decode the value before it can split it.

The tests need names with spaces so this path actually gets exercised. I'll change the profile last name to "Van Lee" and the vendor names to "Alpha Sew" and "Zeta Yarns", which also changes the sort assertions. Both the QR-scan and NFC raffle paths should then assert that the server recorded "V1/AnnVan Lee///Zeta Yarns". That pins down that the decoded values arrive intact.